Several UI process tests copy the same block to capture a save or delete refusal: they poll every window until a ShowErrorMsgLogFrame is showing, reflect into its "contatoTextArea2" field to read the message, then dispose it. This test does it too. The repetition is noisy and fragile. The wanted outcome is one shared, reusable way to get the refusal text, so each test is a single readable line.

Right now, after clicking "Salvar" on the diária, the test keeps a one-element ShowErrorMsgLogFrame array. It waits in waitUntil for a showing instance among Window.getWindows(), then reads the ContatoTextArea named "contatoTextArea2" through field(...) and disposes the frame on the EDT. The Suprimentos, RhFolha, RhHorarioTrabalho and framework uniqueness tests repeat this block almost word for word. Several of them also define their own private toolbar(String) helper. Because of that, any change to how the error frame is built, such as renaming the text area, would break five places at once.

I'm putting this in a static TelaCadastro.erroLog() that finds the frame, returns its text and disposes it, next to a static toolbar helper. The test then only asserts on the string. I keep that helper as a static on TelaCadastro rather than as a private method in each test, because most of the tests already import that class. Here the ShowErrorMsgLogFrame import goes away. The Window and ContatoTextArea imports may now be unused and need checking. The assertions stay as they are: the message contains "Não foi possível calcular a diária Comparativo para o cte nr " plus the CTe number, and the body panel stays in state 2. That also shows the helper closes the dialog without changing the screen state.